When the Kuaishou SDK isn't initialized, the banner adapter's express and native load paths just return. The same happens when a native ad yields no usable banner layout. The mediation layer is never told the load failed, so the request hangs until timeout. Each of these cases should report a load failure with a clear reason.

In KsCustomerBanner, loadExpressAd and loadNativeAd both check whether KsAdSDK.getLoadManager() is null and return without doing anything else. The mediation framework is waiting on a success or failure callback from the loader, so a silent return leaves the request unresolved. The native success path has the same gap. It builds a view through getBannerViewFromNativeAd(getGMNativeAdInfo(nativeAd)) and goes on to wrap it in a FrameLayout without checking it. If no layout fits, that is probably a null view, and it would get wrapped and handed back as if it were a real ad.

The fix is to call callLoadFail at each of these points. For the uninitialized SDK I use -1 and a message saying the SDK isn't initialized. For a missing banner view I use 9999 and a message saying there is no displayable layout, then return before the wrapper is built. Reporting failure is better than throwing or dropping the request, because the mediation layer can then fall through to other networks. Tests should pin down three things: a null load manager gives exactly one failure callback in each load path, a null banner view gives a failure and no success, and the normal path is unchanged.